Across the codebase, log calls pass severity as bare integers such as 3, 4, 6 and 7. Readers cannot tell which level is meant, and typos go unnoticed. Every call site should state its level by name so intent is obvious and consistent, with behaviour unchanged.

In JniCallback, both the success-response and error-response handlers catch any Throwable while parsing the protobuf payload. Each logs it through Logging.logError with a literal 3, then fails the callback with buildInternalError. The same literal 3 shows up in the XML response builders, TlsConfig, CachedVolume and SignatureAuthenticator. Only the comment in CachedVolume says 3 means error. Elsewhere 4, 6 and 7 stand for warn, info and debug, and the comment in CachedVolume even talks about "level 7" and "level 3".

I'll use the named constants on Logging: LEVEL_ERROR for 3, and LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG where the other numbers appear. I won't add a new enum or change any signatures. A plain int constant keeps the existing logError and logMessage overloads working. Each constant must equal the old literal exactly, so I need to check their values on Logging. Stale comments that cite numeric levels probably need a look too. A test should assert that LEVEL_ERROR equals 3, and should check that a parse failure still ends with callback.fail.